Several screens, including login, still call the backend API over plain http. Every API request the app makes should go over https instead, with the same endpoints and parameters. That keeps login and device lookup working once the server or platform expects https.

Today the login screen builds each request URL by hand. The memberLogin and getDeviceMac calls each concatenate a hardcoded "http://" address with the action name, the token from Utils.getToken, and, for getDeviceMac, the cache_token. The same pattern is copied across the splash screen, cell selection, car, main, password, house, report and service screens, and spans three different hosts. So the scheme has to change at every call site, not in one place. A shared base-URL constant would be the tidier fix, but I'll keep this step narrow and swap only the scheme in each literal. That leaves the paths, query strings, token handling and body parameters untouched, and a refactor can follow separately.

I still need to search the whole project for any remaining "http://" API literals so no endpoint is left on the old scheme. I also need to check that the HTTP client behind RequestParams handles https against these hosts without extra configuration. A test should check that each built URL starts with "https://" and is otherwise unchanged, including the token and cache_token parameters. It should also confirm that login followed by the getDeviceMac call still succeeds end to end.